The video preview view holder's release step builds its fragment removal by constructing the fragment library's internal back-stack record class directly and calling its unnamed single-letter methods. That is fragile and hard to read. The removal should go through the public FragmentManager API with unchanged behaviour.

Right now `release()` checks that both `childFragmentManager` and `videoView` are non-null. It then creates `a` from `androidx.fragment.app` around the manager, calls `d(videoView)` and then `h(true)`. Going by what the fragment library does internally, those are probably the remove operation and a commit that allows state loss. After that the method continues with its own handling of `videoView`. The trouble is that this depends on a package-internal class and on method names that mean nothing to a reader, and they could change with any library update.

The public equivalent is `beginTransaction().remove(videoView).commitAllowingStateLoss()`. I keep the allowing-state-loss variant because `release()` can probably run after the host has saved its state, and a plain `commit()` would throw there. Once this is in place the import of `a` is unused and can go, and the null guard stays as it is. A test should check that calling `release()` removes the fragment from the manager and does not throw after state is saved.